When a verification SMS arrives, the code it carries is meant to fill the code input on the login, registration and cash-password screens. On the login screen it lands in the send-code/countdown label instead. The code should go into the input field, and tests should check this on each screen.

The login test builds an SMS_RECEIVED intent inline, with a PDU from `Sms.deliverPdu`, and then waits for `loginIdentifyTV` to show the code. That is the countdown label, so the test currently accepts the wrong behaviour. The views are probably routing the parsed code through `setCountdownText`, and each view needs a separate way to set its code input. The registration test skips the SMS path and types the code by hand, so it never checks auto-fill. The cash-password screen in the other package can't reach the helper at all, because `Sms` is package-private.

I'll make `Sms` public and give it one static `arrive(code)`. It builds the intent with the fixed sender and message template and broadcasts it through the Robolectric application, so every screen's test uses the same message. Tests should wait for the code to appear in the edit text: `loginIdentifyET` for login, and `registIdentifyET` holding the backend's code for registration.